Many description fragments, including HTML_FORM_TWO, hold the inflated layout in onCreateView in a local named just `x`. That name says nothing about what the view is, so the methods are harder to read and review. The wanted outcome is a descriptive name for that view, used the same way in every fragment, with behaviour left unchanged.

In HTML_FORM_TWO's onCreateView, the description_details layout is inflated with a null parent into a local called `x`. That local is used twice more: to find the RecyclerView with id recycler_view, and as the return value. The name is the only problem. The inflate call, the GridLayoutManager with one column, setHasFixedSize, the adapter setup and the comments all stay as they are. I'll name it `rootView`, because it is the view the fragment hands back as its root. A shorter name like `view` would also work, but it is easily confused with the `View` type and says less.

Because this is a pure rename of a method-local, nothing outside onCreateView can refer to it. The only risk is missing one of the three uses, and the compiler would catch that. The same pattern appears in many sibling fragments, such as the DescriptionTag classes, so I'm renaming there too for consistency. Nothing new needs testing. Building the project and opening one of these screens should show the list exactly as before.